The typeface loading path is hard to follow because its names mislead. The loader's parameters are called `str` and `i`, the value returned by the font fetch is typed as a "probe endpoint", and the calling callable stores the style argument in a field named `timeoutMs`. Anyone reading this would think a timeout is being passed to typeface creation. The wanted outcome is code whose names match what the values are, with loading behaviour left exactly as it is.

Today `loadTypeface` takes a cache key named `str` and an int named `i`. It looks up `typefaceCache` by that key and calls `FontFetcher.fetchFonts`. It reads `payload` and `status` from the result, which is typed `ProbeEndpoint`, and passes `i` through to `TypefaceFactory.impl.createTypeface`. That int is really the style. In `FontLoadCallable` the same value sits in `timeoutMs`, which is simply wrong. The fetch result is really a font family result, so I am switching the import and the local to a `FontFamilyResult` type with the same `payload` and `status` fields. I could keep the old type and only rename the local, but the type name is where most of the confusion starts. The other option is to touch only the callable, but the loader signature would still say `i`.

What else has to change: the callable's constructor parameters become `query`, `style` and `kind`, its field becomes `style`, and its local `loadTypeface` becomes `result`. In `ResultCallback`, `i`, `obj` and `orDefault` get meaningful names. Every other user of `ProbeEndpoint` and `fetchFonts` probably needs a look, so that the type change compiles everywhere. Behaviour must not move: a cache hit still returns early, NameNotFoundException still gives -1, and a null creation still gives -3 without caching. A test should pin down that the style value reaches `createTypeface` unchanged, and that only successful typefaces are put into the cache under the query key.